The form input's `value` can be null, but the login form, the email-or-phone form and the deactivate-ad description all call `trim` on it directly. That breaks compilation or throws when the field is empty or unset. These callers should treat a missing value as an empty string.

Right now `LoginFormView.validate()` trims `emailInput.value` and writes the result back. `trimmedEmail` does the same trim, and `password` returns `passwordInput.value` as is. All of this assumes `value` is a non-null String. The input field type now exposes `value` as nullable, probably alongside other API tidying, since `setFieldTitle` appears to become `setTitle` in the email-or-phone form. The direct `.trim { it <= ' ' }` calls and the non-null `password` getter therefore no longer type-check. They would also fail at runtime if the field were ever unset.

I'll use `orEmpty()` at each read site rather than `!!` or propagating nullability. Validation already treats empty input as invalid, so null can reasonably behave like an empty string. That way `trimmedEmail` and `password` stay non-null for listeners. `EmailOrPhoneForm.validate()` and `DeactivateAdReasons.getDescription()` need the same fix, and other callers of `value` still need a check. A test should set a null value and assert that `validate()` returns false without throwing and that `trimmedEmail` and `password` are empty strings.